The i18n servlet filter mishandles several ordinary inputs. A bundle value containing a double quote, backslash, line break or "</" breaks the injected localisation script, because only single quotes are escaped. A line with two nocache.js script references is read as one match. A path like "/a.b.js" is not recognised as a skipped type. A page with no body or script closing tag gets content inserted at an arbitrary position. Text written through the response writer can be missing from the captured output. All of these should behave correctly so that filtered pages stay intact.

Several small faults sit in the same filter, and each one corrupts or misreads the page it handles. I'll take them one at a time, starting with the one most likely to break real pages: getBundleContents. It builds each entry by passing the value through MessageFormat into L10N_KEY_AND_VALUE, which wraps the value in double quotes. Today it only replaces single quotes. A translation containing a double quote ends the string early. A backslash starts an unintended escape. A raw newline is a syntax error inside a string literal. A "</" can end the surrounding script element. 

I'll escape the value fully for a JavaScript string inside a script element. The backslash replacement must come first, or it would double the backslashes that the later replacements add. After it come double quotes, single quotes (kept, since values already rely on that), \n and \r, and "</" as "<\/". MessageFormat leaves its arguments literal, so none of this clashes with its quoting rules. The key itself still goes in unescaped; keys are probably plain identifiers, but that is worth a look. The comment on L10N_KEY_AND_VALUE has to change so it describes what is now escaped.

JS_REGEX_PATTERN uses src=\"(.*nocache.js)\". Group 1 is greedy, so two src attributes on one line produce a single match that runs to the last nocache.js. Restricting the group to [^\"]* keeps it inside one attribute value, so each reference is found separately. I prefer this to a reluctant .*? because it can never cross a closing quote. The comment above the pattern changes with it.

The skip-type check takes the extension with indexOf('.'), so "/a.b.js" yields ".b.js" and misses SKIP_TYPES. Switching to lastIndexOf gives the real extension. The comment says such a path is then skipped, which assumes ".js" is in the list; the three entries I'm sure of are .css, .png and .ico, so I still need to confirm the rest of the set. A dotted directory such as "/v1.2/page" yields ".2/page" with either method, and that form matches no skip entry, so nothing changes for those paths.

When there is no body closing tag, insertPoint comes from the last script tag plus 9. If neither script tag exists, that is -1 + 9 = 8: the code is dropped into the page at an arbitrary spot, and the later insertPoint <= 0 check never fires. I'll make the no-script case produce -1 so the existing rejection path handles it. The test pos3 > 0 still treats a lowercase tag at offset 0 as absent and falls back to pos4. That matches the current behaviour, and I'll leave it. The comments near the computation and the check need rewording to match.

In the response wrapper, getData returns m_output.toByteArray() without flushing m_writer. Anything written through the writer may still sit in its encoder and never reach the bytes. Flushing the writer first, when it exists, fixes that.

Tests should pin down:
- A bundle value containing a double quote, backslash, newline and "</" yields a single well-formed string in the output.
- Two nocache.js references on one line are matched separately.
- "/a.b.css" is skipped.
- A page without body or script closing tags takes the rejection branch instead of being modified at offset 8.
- Text written through the writer with no explicit flush appears in getData.